The contact-detail card generators each pass rejected data ids through their own wrapper type (RelationSink, RejectedDataIdSubject, and similar). That makes the phone item factories, relation cards and info cards inconsistent and hard to wire together. They should all share a single standard RxJava replaying subject, so that every consumer sees the same ids, including ids emitted before it subscribed.

In this generator, rejectedDataIdSubject is a lateinit RelationSink. It is handed to each phone-type factory made by DialerHelper.createContactViewModel through a property on that factory. Related classes use different names for the same concept: RelationCardDataGenerator takes a RelationSink helper, CardLoadCallback takes a RelationSink relationCollector, and ContactDetailUiModel.showMyRelations takes a type whose name is unclear. Because the types do not match, wiring between them is awkward. I am making the field a ReplaySubject<Any> here and in those sibling classes. Then observeOn and subscribe are the plain RxJava calls, and late subscribers still replay earlier rejections. I could wrap ReplaySubject inside the existing sink type, but that keeps a layer that adds no behaviour.

The factory property that receives the subject is named subscription, so the assignment has to target that name. I still need to check that its declared type accepts ReplaySubject<Any>. The field stays lateinit, so callers must set it before card generation, as they must today. A test should check two things: an id emitted before a factory subscribes still reaches it, and every phone item gets the same subject instance.